The entity-screen callbacks, starting with the one that adds a new attribute from an entity's details, are built on opaque names: r_2, l_2, q_2.i, x_2.a and a navigation controller typed as y_2. That makes them hard to read and to check against the Kotlin and AndroidX types they really use. Each callback should use the real library names, and behaviour must stay the same.

EntityDetailsAddInstanceCallback is a one-argument lambda class. It extends r_2, implements l_2, stores a y_2 controller and calls super(1). In addInstance it null-checks the Entity with q_2.i(it, "it"). Then it calls ExtraNavigationKt.openAttributeEdit with "-1" as the attribute id, so the editor starts a fresh attribute, and the entity's GId. invoke returns x_2.a. By role these map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AndroidX NavHostController. I am mapping by usage, not by renaming in place. That keeps the class recognisable as an ordinary Kotlin lambda and lets the type checker confirm the controller type against openAttributeEdit.

The sibling callbacks in app.entities (the attribute open and remove callbacks, the instance edit ones and the entity save one) get the same treatment. In the save callbacks, Z() becomes popBackStack(). qm.h_2.v and the "gm.l_2" override comment keep their odd names, and I leave them alone. The "-1" argument order and the null-check message must not change. Constructing the callback with a test NavHostController and invoking it with an entity should still open the attribute editor with "-1" and that entity's GId, and return Unit.INSTANCE. Callers that construct these classes probably pass the controller already and still need a look.